The BigCommerce URL builder works correctly, but parts of it are hard to read. Several local names say nothing about what they hold, or say the wrong thing. A variable called "obj" holds a filter's text value. A method parameter called "parameters" shadows the field of the same name even though it holds split filter parts. There is also a vague "additionalInclude2". On top of that, a StringBuilder result is reassigned to itself, and an array index is built up by string concatenation. I want these spots made clearer without changing any request the builder produces. Readers can then follow the include and filter handling without tripping over the names.

Today the prefix block creates a fresh StringBuilder and then writes `prefix = prefix.append(...)` for the "checkout_id" and "order_id" cases. The assignment does nothing because append returns the same builder, but it makes a reader wonder whether a new object is being produced. I plan to just call append on `prefix`. The built text stays "C_<id>_" or "O_<id>_", and the if/else-if order is unchanged, so checkout_id still wins when both keys are present.

In the include section, the value read from "other:addIncludeFields" sits in `additionalInclude2`. That reads as a second copy of "other:appendIncludeParams", but it is a separate property that is written to the "include_fields" parameter. I'll name it `additionalIncludeFields` so it matches both the property and the key. The existing comment about useIncludeFields later replacing that same key still holds. The put itself does not change.

In the filter branch, the text value from `valueOperand.text` lives in `obj`, and for BOOLEAN columns it goes through formatBooleanValue. Calling it `value` fits what it is and matches the RequestParameter argument it fills. The lowercased map key and the original-case parameter name stay as they are. In the multi-key path, the first slot's path is built as `"[" + 0 + "]"`. Writing the literal "[0]" gives the same string, "/json/<internalname>[0]", and it is clearer that this is the first element set alongside `keys[0]`.

`findMatch` takes an array argument named `parameters`. Inside the method that shadows the class's parameters map, which is exactly the kind of mix-up that causes bugs when someone later edits the body. I'll rename it `filterParts`. The loop still returns the first entry that ends with the suffix, ignoring case, or the default if none does. Callers pass the array by position, so nothing outside the method changes.

The same clarity pass probably fits the related classes too. In the JSON request builder, `constraintIndex` only counts store_credit_amounts slots, and `childContext` holds a TableInfo. In the feed pager, `emptyPageSize` actually stores wasPrimaryKeyFiltered, `drm` is the URL limit, and `totalCount` is the row limit. Those deserve matching names, and their comments need to be updated to use them. Because this is renaming only, a test should pin down that the generated URLs and parameters stay identical. That means checking the checkout_id and order_id prefixes, that "include_fields" is populated from the addIncludeFields property, and that boolean filter values are still formatted. It should also confirm the multi-key filter's first path ends in "[0]" and that findMatch still falls back to its default.